Several screen test classes borrow start and nextScreen from MenuTest, so they depend on another test class's helpers. The shared screen-launch and next-activity helpers should live with the common test host, so each test class stands on its own and stays readable.

Today InfoTest launches CommentActivi through MenuTest.start, which stores the ads flag in ConfigStore under AdHelper.keys[0] and then builds the activity with Robolectric. DownloadTest and ActivationTest do the same and also call MenuTest.nextScreen to read the next started activity's class name. That couples every screen test to MenuTest. TestHost is already the shared fixture that each test sets up, so the helpers belong there. I am moving them as startScreen and nextScreen, with the same behaviour, rather than leaving thin wrappers in MenuTest.

In this file only the two start calls change. The Google path still passes "true" and the other test passes "". MenuTest drops its copies and the imports that only they used, such as Activity, Robolectric, RuntimeEnvironment, ConfigStore and AdHelper. TestHost gains those imports apart from Robolectric, which it already had. The existing assertions on visibility, pictures and banners stay as they are and show that the behaviour is the same.